The tracking view factories pass the map mode to their fragments as bare integers: 0 for order tracking, 1 for transport, 2 for live location sharing. These magic numbers are easy to mix up and hard to read. Each factory should instead pass a named value for its mode, without changing the value it passes.

Right now `LocationSharingView.getInstance()` builds a Bundle and calls `putInt("type", 2)`. `OrderTrackingView` does the same with 0, and `TransportTrackingView` with 1. Whatever reads "type" on the other side has to know what those numbers mean, and nothing at the call sites says so. I'll give each mode a named constant on `MapFragmentView.Type` so the factories state their intent: `LIVE_LOCATION_SHARING`, `TRANSPORT` and `ORDER_TRACKING`. Because the Bundle still carries an int under "type", plain int constants are the simplest fit. An enum would mean serializing it and changing the reader.

The constants must keep the existing values 0, 1 and 2, or whatever reads "type" will pick the wrong mode. I also need to check every spot that reads or compares "type" and move it to the same constants. Each of the three views needs the `MapFragmentView` import. A simple test could check that each `getInstance()` puts the expected "type" in its arguments.